When a SingleTaskTag hits a ValidationException, the error is only printed as a stack trace and never reaches the XMLContext. Callers that collect errors from the XMLContext miss validation failures completely. These failures should be recorded and reported the same way CoreException is.

SingleTaskTag has two places that catch both CoreException and ValidationException. CoreException goes to XMLContext.getXMLContext().addException(e). ValidationException only gets e.printStackTrace(), and the first site even has a comment saying it is not recorded. So anything that checks the XMLContext afterwards sees a clean run even when validation failed. The only trace is on stderr, which tools and tests don't read. I want both catch blocks to record the failure in the context.

addException apparently takes a CoreException, so I'll wrap the ValidationException in new CoreException(e). That assumes CoreException has a constructor that takes a cause; I need to check that, and check that the wrapper's message or cause keeps the original detail. I prefer wrapping over widening addException's parameter type, because that would ripple into every other caller. A test should trigger a ValidationException in each of the two paths. It should then assert that the XMLContext holds exactly one exception whose cause is that ValidationException.